When the reward ad ID changes while a load for the old ID is still in flight, the loader stays marked as loading. A show for the new ID then never starts its own load and the app keeps waiting. A new ID should drop the old load and start loading its own ad.

Right now, when the adId passed in differs from the stored one, the method destroys any existing rewardAd and resets loadTime to 0. It leaves `loading` alone. Per its own comment, `loading` keeps loadAd from starting anything new until a load callback clears it. So if a load for the old ID is still pending, the new ID is blocked behind a load it will never use. The existing test already ends in that state: `loader.loading` is true after the second show. A show for yet another ID would wait on the stale flag.

The fix belongs in the same ID-change branch: also set `loading` to false there, and update the field and branch comments to say a new ID drops the in-flight load. The old load's callback may still arrive later. I still need to check how that callback treats the current adId, so a late result for the old ID is probably not stored as the new ad.

The test should extend the existing case. It calls showReward with a third ID ("789") while the earlier load is in flight, then idles. It checks that the app sees only "onShow(null)", meaning the show waits for the new ID's own load.